When the overlay launcher opens an ad overlay, it gets the wrong collaborator from the session graph. It pulls a ContentInfo through the menu provider when it should get the merged overlay callbacks, and it packages device and playback signals as a SignalsInfo. The overlay should receive the combined listener set and the configuration type it expects, so the callbacks and settings reach it correctly.

Right now OverlayLauncher2 builds a SignalsInfo from the mute state, data-saver state, playing state, volume (taken from mediaPlayerState's blur radius when useMediaState is set), mobile-data state, adResponse.placement and a false flag. It then casts sessionBase to ServiceGraph and casts what menuProvider.get() returns to ContentInfo. Both are the wrong shapes for what the overlay needs. The menu provider doesn't provide the overlay callbacks, and the blind cast to ContentInfo hides that mismatch until runtime. I'll get the callbacks from ServiceGraph.actionProvider, which probably returns a ListenerSetProxy that merges the overlay listeners, so the extra cast goes away. The ServiceGraph cast stays, and its comment still has to warn that a non-ServiceGraph sessionBase throws. The signals become an OverlayConfig built from the same arguments in the same order, so the values themselves don't change.

Other code has to match. The constructor of OverlayConfig, and wherever signalsInfo and contentInfo are passed further down, probably the AdOverlayInfoParcel construction, need to accept the new types. I also need to check that actionProvider exists on ServiceGraph. A test should check that launching the overlay hands over the listener set from actionProvider, and that the config carries the same field values as before, including the volume fallback when useMediaState is false.